On the settings screen, fetching the phone and email subscription statuses several times in quick succession can show stale values. A slower earlier response can arrive after a newer one and overwrite it. The screen should always reflect the most recent fetch.

Today every emission of getSubscribeStatusSubject goes through flatMapSingle into userInteractor.getPhoneAndEmailSubStatus(). Each request runs to completion, and its result is passed to setPhoneAndEmailSubStatus in whatever order the responses arrive. If the user triggers a refresh while an older request is still in flight, the older one can finish last and win. BackpressureStrategy.LATEST does not prevent this, because flatMapSingle requests upstream items freely and keeps every inner Single alive. Switching to switchMapSingle disposes the previous inner Single when a new emission arrives, so only the latest request can deliver a value. Using concatMapSingle would fix ordering too, but it would still run and display obsolete requests, which is wasteful.

Errors behave as before. A failure of the active request still reaches setPhoneAndEmailSubStatusByError, which, per the comment, saves both flags as off. A cancelled request no longer reports anything, which I also note in the comment. A test should emit twice, let the first request complete after the second, and check that only the second result is applied.